When the audio player's slide-up screen is open (controls, track index or driving mode), a system back press skips it. The press pops the tab stack underneath instead. Back from driving mode should return to the player controls, and the tab below should stay as it was. The player screen should get the first chance to consume back.

Right now `FragmentBackCallback.handleOnBackPressed` goes straight to the tab stack. It checks that `activity.mFragmentStackManager` exists and that the fragment manager isn't destroyed, then acts on the stack. Nothing asks the fragment in `R.id.flSlideUpContentFragment` whether it wants the press. So the player's own back handling (driving mode going back to the controls, index closing) never runs, and the details page behind the player gets popped. My fix is to look up that container through the support fragment manager before the stack logic. If the fragment there implements `DaggerFragmentContract` and its `onBackPressed()` returns true, the press is consumed and I return. If there is no fragment, a non-contract fragment, or a false return, the press falls through to the existing path unchanged.

Because a predictive-back preview of the stack may already be drawn, I call `handleOnBackCancelled()` before returning so the peek resets. I need to check that this is harmless when no preview started. A test should open driving mode from the controls and press back. It should assert that the controls come back and that `mFragmentStackManager.currentFragment()` is still the same details fragment.